The bin screen has no test showing that trashed files from different storage volumes are kept apart. When files from internal storage and from an SD card are both in the bin, there should be one tab per volume, labelled "Internal storage" and "SD card". Each tab should list only that volume's files, under a header that says how many days are left before they are removed. This per-volume split and the days-left count are easy to break without anyone noticing, so a test should pin down the labels, the grouping and the day numbers.

BinActivity holds a TabLayout (R.id.tabLayout) over a ViewPager2. Each page is a BinListFileFragment that gets its tab index through the "currentTab" argument. It shows its rows through binListAdapter. Each row is a FileCategoriesKey whose data is either a DateSelectFile, which is a header carrying a date or label string, or a FileCategory wrapping the trashed file. The bin rows come from BinRoom entries in the repository's binDao. I want a test that checks how this screen behaves with two volumes.

The hard part is setup. The trash move decides the volume from /storage paths, and a test cannot write there. So I skip the move and create its results by hand. I write real files under a folder named after the original path, with slashes turned into underscores, inside App.languageCode after App.initFolders. Why that value serves as the base directory is unclear to me, but it is where the bin files live. Then I insert matching BinRoom rows: one for "/storage/emulated/0/Docs" dated ten days ago, and one for "/storage/1234-5678/Docs" dated one day ago. The last flag is false for the internal file and true for the SD file, so it probably marks the removable volume. The inserts run on a background thread that I join, because Room probably refuses queries on the main thread. I build a first activity only to reach the view model's repository. I then build a fresh BinActivity so that it loads the rows that now exist.

Next, the assertions. The test waits for exactly two tabs, and their texts must be R.string.internal_storage and R.string.sd_card, in that order. For the rows, ViewPager2 places its pages in nested fragment managers. I walk every fragment's childFragmentManager recursively and pick the BinListFileFragment whose argument matches and whose view exists. Each page should then read as a header followed by one file name. Tab 0 shows R.string.s_days_left with "20" and then "a.txt". Tab 1, once selected so that its page gets created, shows "29" and then "b.txt".

The day numbers pin the counting. Ten days gone leaves 20 and one day gone leaves 29, so the window looks like 30 days. The timestamps are exact multiples of 86,400,000 ms before "now", and the screen reads its clock a moment later. A rounding slip, such as counting the partial day the wrong way, would show up as 19 or 28. Having two volumes with different ages also catches a page that shows every row rather than only its own volume's rows.

The screen loads asynchronously, so every check goes through the waitFor polling helper. It waits for the expected tab count or row count before comparing, which keeps a slow load from looking like a wrong result. Apart from the new imports (DateSelectFile, FileCategoriesKey, App, TabLayout, RuntimeEnvironment) and the small recursive fragments helper, nothing else in the test class needs to change.